The ring-drawing helper in the widget code does not fit Kotlin's ordinary two-argument function type. Its interface has an unclear name, and its call takes and returns untyped objects. Because of this, the ring code in Kit cannot hand the helper straight to mask as its (Canvas, Float) -> Unit drawer, so the arc layer keeps its own inline copy of the drawing. The helper also has a field named strokeWidth, but that field actually holds the ring's span, which misleads readers. I want the helper to be a proper typed drawing callback and its fields named for what they hold.

KitDrawLambda implements an interface with an unclear name, e_2, through an untyped invoke(Object, Object). The method casts the first argument to Canvas and unboxes the second as a Float. It then returns whatever Kit.ringArc (mode 0) or Kit.ringSweep (mode 1) returns. Which of the two constructors you call sets the mode, and both paths pass the same arguments. The fourth drawing argument comes from a field named strokeWidth. At the arc call site in Kit I pass span there, and the stroke width really lives in ScaleLambda(stroke). So the name is simply wrong. In mode 0 the value is the ring's span in degrees, and in mode 1 it is the fraction of the circle the fade covers. I'll rename it to extent, add a doc line saying this, and rename the constructor parameters to match.

The real need is for this object to be accepted wherever Kotlin expects (Canvas, Float) -> Unit. Kit's mask takes a lambda of that shape, and the arc layer currently builds a Paint factory and an inline drawArc block. I could keep the inline lambda and drop the helper entirely. But the helper already carries both the arc and the sweep variants, and reusing it lets the arc layer collapse to a single mask(rd, rd, KitDrawLambda(half, half, radius, ScaleLambda(stroke), span, start, sweep)) call. So I'll have it implement Function2<Canvas, Float, Unit> and type invoke as (Canvas, Float) returning Unit. ScaleLambda needs the same treatment and becomes Function1<Float, Paint>, so it can be passed as the paint mapper without casts. Other helpers that implement e_2, such as ThemeLambda, probably move to Function2 as well.

Because invoke now returns Unit, I'll call ringArc or ringSweep for its effect and return Unit.INSTANCE at the end. That gives the switch an edge case I need to get right. Case 0 previously returned, so it never fell through. Once it no longer returns, it needs a break, or mode 0 would draw the arc and then also the sweep. The default branch stays the mode-1 path. Argument checking barely changes. A null progress value still fails on unboxing, and a non-Float still fails, now in the generated bridge cast rather than in my explicit cast. The existing comment about this remains true.

Every reader of strokeWidth has to move to extent, and that still needs a search across the project. I also need to confirm that ringArc and ringSweep accept the typed Canvas and ScaleLambda without extra casts. The inline arc drawing in Kit dimmed the track to alpha 82 and gave any non-zero sweep at least 0.5°. ringArc probably does the same, but I need to check that before I drop the inline version.

A test should check three things. Mode 0 reaches ringArc only, and mode 1 reaches ringSweep only, with no fall-through. Each receives extent in the fourth position. Both return Unit. An arc layer rendered through mask should match the previous output, for an empty sweep, a tiny sweep and a full span.